The page state uses confusing names. The field called `origin` actually holds the cursor position. The field called `cursor` actually holds the page offset that the left- and top-offset commands set. The setters for those commands are named `setHorizontalSpacing` and `setVerticalSpacing`. This makes the PCL escape handling hard to read and easy to get wrong. The names should say what each value really is, with no change in behaviour.

At present the PCL horizontal and vertical cursor commands call `setOriginX`/`setOriginY`, which move the `origin` point. The left- and top-offset escapes call `setHorizontalSpacing`/`setVerticalSpacing`, which write 1/720-inch offsets into the point named `cursor`. The relative horizontal move in decipoints/columns reads `getCursorOffset().x` when sign is 0, and that value is really the left page offset. The positioning logic already works; the trouble is only the naming. I will rename things so that `cursor` is the position, `pageOffset` is the offset, and the setters become `setLeftOffset`/`setTopOffset`. The `setOriginX`/`setOriginY` and `getPosition`/`getPositionAt` wrappers then go away, and the handler calls `setCursorX`/`setCursorY` directly. A quicker option would be adding aliases over the old names, but that would keep the confusion in place.

Other pieces have to follow. `getCursorPosition` must return the renamed position point and `getPageOffset` the offset. The `getPagePosition` calculation, the resolution-rescaling code, the reset order and its comment, and the overrides in `XlPageState` that throw all need updating. Callers of the removed names elsewhere probably still need a look. The existing job test should only swap `getCursorOffset` for `getPageOffset`. It must still see (150, 0) after the left offset is set and the orientation toggles back to portrait, which shows the offset behaves the same as before.